The deep-link forwarding activity is meant to be an invisible, zero-size pass-through window that does not take focus. It is never actually made non-focusable, so it can probably take input focus from whatever is underneath while it forwards the intent. It should open as non-focusable, as intended.

In onCreate, the activity sets FLAG_NOT_TOUCH_MODAL correctly, then calls setFlags with FLAG_NOT_FOCUSABLE as the value but FLAG_NOT_TOUCHABLE as the mask. setFlags only changes the bits covered by the mask. So this call never sets FLAG_NOT_FOCUSABLE. The only thing it does is clear FLAG_NOT_TOUCHABLE. That mismatch is the whole bug: the window keeps its default focusability even though the code clearly means it to be non-focusable.

The fix is to pass FLAG_NOT_FOCUSABLE as the mask too, in the same setFlags(flag, flag) form as the touch-modal line just above. I could switch to addFlags, but keeping the pattern consistent is clearer. One side effect goes away: FLAG_NOT_TOUCHABLE is no longer explicitly cleared. Whether anything else sets it needs a look, but I don't expect it. A test should check that after creation the window attributes include both FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL.